When a remote folder path is only partly present on Box, resolving or creating it goes wrong. If the first levels exist and only the deeper ones are missing, the helper tries to recreate the whole path from the root instead of adding just the missing folders under the deepest one that exists. Files can end up in the wrong place, or the call fails. Separately, a successful download can still report the error code left over from an earlier failed call. Both should give correct results.

The folder lookup walks the path segments from the root id "0", calling getFolderId one level at a time and stopping at the first segment it can't find. At that point folderId is null, and the creation loop starts again at segment 0 with parent "0". So for a path like a/b/c where a and b already exist, it calls createFolder for "a" at the root even though "a" is there. Box probably rejects that as a name conflict or makes a sibling, and either way the final id is wrong or null. The fix is to carry what the lookup already learned. I track parentId, which is the deepest folder found so far, and start, the index just after the last segment that resolved. Creation then begins at start, and its first call uses parentId because folderId is still null. If nothing resolves, parentId stays "0" and start stays 0, so that case behaves as it does now. Empty segments from "//" are still skipped in both loops. Because start only moves forward on a successful lookup, a skipped empty segment is at most revisited and skipped again.

In the download method, mLastErrorCode is only written in the catch block, so a success returns whatever an earlier call left there. I reset it to 0 right after send() returns, and I update the trailing comment to match. The upload path probably has the same problem and still needs a look.

Tests should cover three cases. First, a path whose prefix exists creates only the missing tail under the existing folder. Second, a fully missing path is built from the root. Third, a download that follows a failed one returns 0.